MarqueeView, the scrolling-text widget, has only one-line comments on the class and its fields. Anyone touching the LED screens has to read every method to learn what the defaults mean, which units textSize uses, how stopMarquee affects the looping state, and which fields are actually used. Document these so the widget can be changed safely alongside the LED activities.

Right now the class comment just says "Marquee scrolling text view", and fields like speed, textColor, textSize, looping and offset carry a word or two at most. MarqueeView is a View that also implements Runnable, so one instance can be handed anywhere a task is expected. That dual role is worth stating at the top, along with who writes paint and textBounds (fitTextSize) and where setTextColor keeps the colour (both textColor and paint). I am documenting rather than refactoring because the LED activities are being reworked and behaviour should not shift underneath them.

For the fields, the useful facts are that speed holds 1 until setTextSpeed replaces it, and that textColor defaults to an opaque ARGB black. textSize goes through dpToPx before Paint.setTextSize, because that method takes pixels. For looping, I note that stopMarquee sets it back to false, so a second call changes nothing, and that it does not restart the thread. offset appears to be unused in this class. I only record that, and removing it still needs a project-wide check. There is no behaviour change to test, though a build confirms nothing else moved.